Everything TNT never spawns a ghast or a wither, however often it goes off. Both mobs are meant to be rare, but they should still be possible. Every other mob should keep roughly its present share of spawns, so the mix stays balanced.

Right now spawnAMob draws randomDrop with rn.nextInt(84), so it only ever takes whole values from 0 to 83. The branches test inclusive ranges such as randomDrop <= 4 && randomDrop >= 1 for the zombie. The ghast and wither ranges are probably narrow fractional bands that lie between two integers, around 53 to 53.2 and 76 to 76.15. No integer falls inside them, so those two branches are dead. I could widen their bounds to cover whole numbers, but then they stop being rare and I have to reshuffle the neighbouring mobs. Scaling everything to a larger nextInt would mean rewriting every bound.

Drawing a double with rn.nextDouble() * 84 keeps all existing bounds as they are. It reaches the thin bands, and each mob's odds then follow the width of its range. Adjacent ranges now share their endpoints, for example zombie and pig at 4. With a continuous value, hitting an exact endpoint is effectively impossible, and probably the first matching branch wins anyway. Values that no range covers fall through to the cow. I need to rewrite the comment, because blaze and witch are now described by spans rather than integers. A test should sample many draws and check two things. First, ghast and wither both appear. Second, the frequencies roughly match the range widths, with gaps such as 0 to 1 producing cows.